The legacy asset journal calls helpers whose names say nothing: `h_2.e`, `h_2.d`, `m3.a_2.a` and `K0.f_2.e`. They handle null checks, the charset for the journal bytes, and attaching a close failure to the original error. A reader can't tell what any of them do without tracing each one, which makes the journal's locking and metadata code hard to review or change safely. These calls should use well-known, self-describing library equivalents, and the journal's behaviour and on-disk format should stay exactly as they are.

Today the constructor null-checks `identity` with `h_2.e("identity", identity)`. It checks the acquired `FileLock` and the `metadata` string and byte array with `h_2.d("...", value)`. It encodes the JSON with `string.getBytes(m3.a_2.a)` and, when setup fails, folds a close error into the primary throwable via `K0.f_2.e(th, closeError)`. The shape of each call gives its meaning: parameter check, expression-value check, a charset constant, add-suppressed. So I can map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StandardCharsets.UTF_8` and `Throwable.addSuppressed`.

The trap is argument order. The old helpers take the name first and the value second, while the `Intrinsics` methods take the value first. I have to swap each pair rather than just rename the call.

The charset matters most. Cleanup in `MainActivityKt` decodes journal content and encodes filenames with the same opaque constant. That file is moving to `StandardCharsets.UTF_8` at the same time, so writer and reader still agree. I'd rather use the JDK constant than keep a renamed wrapper, because the rest of the package is adopting the same library names. `addSuppressed` needs the Java 7 API level, which I should confirm against the app's minimum SDK. The imports here lose `f3.h_2` and gain `Intrinsics` and `StandardCharsets`.

A test should cover three things:
- A journal whose filename has non-ASCII characters is written by `writeMetadata` and read back unchanged through the cleanup path.
- Passing a null `identity` fails with a message that names the parameter.
- A close failure during constructor cleanup appears as a suppressed exception on the original error rather than replacing it.